The per-frame step in AnimationStepPredicate holds the animation's computed progress in a local named `f`. It feeds the interpolator, the repeat handling and the end-of-animation check, yet the name says nothing about what it is. Readers have to work out from the arithmetic that it is the fraction of the duration elapsed since the start delay. The value should carry a name that states its meaning, with no change in behaviour, so the repeat and termination logic reads plainly.

Right now the step reads `elapsedTime` from the group and `startDelay` from the animation. It leaves the local `f` at 0.0f until elapsed time reaches the delay, then sets it to (elapsed − startDelay) divided by `duration`. That single value goes through `AnimationGroup.applyRepeat` and the interpolator for the float listener. On the int-listener path it is still interpolated, but `onTick` receives `delta` whatever the progress is. The same value also decides termination. Once it is no longer below 1.0f, a positive `repeatCount` ends the animation when progress reaches that count, -1 never ends it, and any other count ends it right away. The name `f` hides all of this, even though the nearby comments already speak of "progress".

I'll rename the local to `progress` and leave every expression as it is. That includes the `!(progress < 1.0f)` form, which I keep so the behaviour stays identical. Nothing beyond this method depends on the local, so no other code needs to change. Sibling files are getting the same kind of cleanup on opaque parameter and array names, which fits. Existing tests of start delay, repeat counts and the -1 case should pass unchanged. One useful check: a zero-repeat animation stops once progress reaches 1, and a repeatCount of 2 keeps running until progress reaches 2.